Our Room DAO code builds its `IN (...)` placeholder lists and opens its cursors through a helper class named `e_2` in the `com.bumptech.glide` package. That is an image-loading library's namespace, and the short method names (`a`, `f`) say nothing about what they do. Anyone reading a DAO has to go find that class to understand a basic query. These database calls should go through Room's own public utilities, with the same SQL text, parameter binding and cursor behaviour. Then the data layer reads plainly and no longer depends on that unclear class for query execution.

In `CentralRelationLoader`, three relation-loading methods have the same shape. Each starts a `SELECT ... WHERE <key> IN (` string and takes the key set's size as `count`. It calls `com.bumptech.glide.e_2.a(builder, count)`, closes the parenthesis, and acquires a `RoomSQLiteQuery` with `count + 0` arguments. It binds the keys at positions 1 to count in iteration order, then opens a cursor with `e_2.f(database, query, false)`. From the way it is used, `a` probably appends the comma-separated `?` placeholders and `f` probably runs the query and returns a cursor. Room already ships both operations as `StringUtil.appendPlaceholders` and `DBUtil.query`. Pointing the calls at Room removes the guesswork, and the surrounding code stays as it is.

I am only replacing these two calls. The column-index lookups through `com.bumptech.glide.d_2.d` and `d_2.e` stay as they are for now. Those two methods treat a missing column differently: the loader checks `d` for -1, while other code uses `e` without that check. Mapping each one onto the right Room call needs its own look, and mixing that into this change would widen what has to be reviewed. I also keep each call's boolean argument exactly as it is. It is `false` everywhere in this loader, but `true` in the transactional reads in `HistoryLoader` and in the first branch of `CentralReadTask`, so a blanket replacement must not normalise it.

The cursor call also appears in `CentralDao`, `TaskDispatcher`, `DaoSyncHelper`, `CentralStateQuery`, `HistoryLoader` and `CentralReadTask`, and the placeholder call also appears in `CentralDao`. They should all move together so no caller still depends on `e_2` for query execution. Some files import `e_2` instead of naming it in full. There the import becomes unused and should go, while the `d_2` import stays. Other callers of `e_2` probably exist elsewhere in the project, and I still need to search for them before deciding whether the class can be deleted.

A test should pin down that the built SQL is unchanged. For a key set of size n it should end with n comma-separated `?` and a closing parenthesis, and bindings should land at positions 1 to n in iteration order. It should also cover the existing cursor behaviour: when the key column index is -1, nothing is filled and the cursor is still closed in `finally`. A check that the single-row readers still return null on an empty result fits here too.